The compare method of ReportComparer names its two parameters arg0 and arg1. These are generic placeholder names that say nothing about their role, and they repeat through every case of the field switch. Anyone reading or maintaining the comparator has to work out again which argument is the left-hand side of the ordering. The parameters should have names that show they are the first and second objects being compared. Sorting behaviour must not change in any way: every field mode and the default fallback should order report objects exactly as they do today.

Right now compare(Object arg0, Object arg1) switches on field. In every case it casts both arguments to ReportComObject and hands the matching getter results to coll.compare. The getters are getFileName, getViewName, getObjName, getDesc, and the locale-taking getLabel, getComment and getTitle. The default branch falls back to the file name. The names arg0 and arg1 run through every branch, so the method reads as mechanical and it is harder to check at a glance that the left and right operands are never swapped.

I'll rename the parameters to first and second. That matches the ordering contract of Comparator, where the sign of the result is relative to the first argument. I considered bigger cleanups, such as casting once into typed locals at the top of the method, or folding the duplicated FILE_NAME and default branches together. That would be a structural change mixed into what should be a pure rename, and it would make review harder. So I'm keeping the scope to the names only, with every cast, getter call, argument order and break left exactly as it is. The raw Comparator type stays too.

The thing to watch is order. In each branch first must stay in the coll.compare slot that arg0 held, and second in the slot of arg1, so no comparison flips its sign. The locale handling described in the Javadoc is untouched, including the null-locale case that leaves the descriptor on DEFAULT_LOCALE. The Javadoc above the method talks about modes and locale, not the parameter names, so it probably needs no edit, though I should check whether it or any other doc refers to arg0 or arg1. Renaming parameters does not affect callers.

For tests, a sort over a few ReportComObject instances in each field mode, plus an unrecognised field value that hits the default, should give the same ordering before and after. It's worth asserting directly that compare(a, b) is negative when a sorts before b, because that pins the argument order.